The web card screen no longer builds because the slot/layout DSL and the sloth UI provider moved on. The layout helpers and the slot wrapping now live under the app packages. Root views are no longer generic over their view type. The web card provider exposes its sloth UI differently and no longer has a `slab`. WebCardView should compile again against these APIs. It should still show, bind and close the sloth card as it does today.

WebCardView currently extends `LazyRootView<FrameLayout>`. It pulls `endMargin`, `startMargin` and `wrapAsSlot` from the old `layouts` and `slot` packages. It builds `slabUi` by calling `wrapAsSlot(slabProvider.slab)`. Binding goes through `slab.bind(slothUiData)` and dismissal through `slab.close()`. Around it, WebCardSlothUi now yields the component's `viewModel`, which is the SlothUi. The slab adapter overrides `getSlab()` instead of `slab()`. So the view has to stop depending on the old `slab` property and on the typed root-view generics.

I'll point the imports at `app.ui.dsl` and `app.slot`. I'll drop the type argument, so the class extends plain `LazyRootView` and `slabUi` is a plain `RootViewProvider`. The hook becomes `View.onRootCreated()`. I'll reach the UI through `slabProvider.slothUi`, which I assume is the property that now holds the built SlothUi. `wrapAsSlot()` becomes an extension on it. `bindData` calls `show` and `dismiss` calls `close`. Inside the layout, the slot's root is attached with `root.initView {}` instead of invoking the root directly.

One catch comes with the untyped receiver. `onRootCreated` no longer knows it has a FrameLayout, but it already casts the slab root's layout params with `as? FrameLayout.LayoutParams`. A non-frame parent would then just skip the height update quietly. That needs a look.

`slabUi` is a getter, so `wrapAsSlot()` runs on every access. I need to confirm it hands back the same root each time, as the old wrapping did, or `applyLayout` and `onRootCreated` could size different views.

A test should open the web card and check that its height follows `viewState.height`. It should also check that `bindData` reaches the sloth UI's `show` and that `dismiss` closes it.